After login, the post-connection sequence can stall silently. Several paths in the root after-connection process end without ever calling the completion callback. This happens when the patient record cannot be read back after fetching the identity, when no patient identity id is stored, when the patient has no cases, and when the personalized-contact request fails or returns an unsuccessful response. The caller then waits forever and the user is stuck. Every path should report completion. Failures should report false. A patient with no cases, or a failed personalized-contact step, should report true so the user can still use the app.

In the patient identity fetch, a successful response leads to CoreDatabaseReader.getPatientById(patientId)?.let { … callback(it) }. If the lookup returns null, nothing is called, and the comment even says so. The else branch for a missing patientIdentityId is the same: it shows a snackbar and returns without calling the callback. In the case sync, an empty casePatient list does return@thread after the CaseType documents are deleted, again with no callback. The personalized-contact request only calls callback(true) when the write reports success. It does nothing on a write failure or when response.isSuccessful is false. Whoever chains these steps probably waits on the callback, so each of these paths leaves the flow hanging.

I want every exit to call the callback exactly once. Identity failures are real errors, so I'll add `?: callback(false)` after the let block and callback(false) in the missing-id branch. I'll keep the snackbar and still not call the listener. One thing to watch is that the elvis applies to the let result. The let ends with callback(it), so if that returns Unit it won't set off the fallback. The elvis only runs when getPatientById returns null. For an empty case list I'll call callback(true) before returning, because a patient without cases can still use the app. The personalized-contact step is secondary data, so I'll treat it as non-blocking. I'll call callback(true) whatever the writer reports, and also in a new else branch for unsuccessful responses. Whether onFailure already calls the callback is in the part of the file I haven't checked yet, so I should look.

I'll update the comments so they describe the new outcomes. Tests should cover a null read-back and a missing identity id, each giving false once. An empty case list and an unsuccessful or failed personalized-contact write should each give true once. No path should call the callback twice.